The route-report writer that produces the per-"ilot" XML (distance, stop-point counts, client counts, GPS points and their clients) is written against the old model and statistics names. The model has been renamed to clearer English names: tracks, their paths, client groups, addresses and the round statistics. So this writer no longer matches the classes it reads and has to follow them. The report's file format is consumed elsewhere and must not change in any way. Every element, attribute name, value, rounding rule and omission must come out exactly as it does today.

The manager writes one "ilot" element per route. Its attributes come from a statistics object: rounded total distance, stop-point count, empty, permanent and special counts, tracks to re-record, and positioned, non-positioned and unreferenced clients. GPS track errors are counted as well. It then walks the route's tracks. A track with at least one point yields a "point_gps" at its last point, and the first track also emits its starting point when it has more than one point. Stop tracks get "type_point_arret" set to "normal" or "permanent". Each point carries a rounded "distance_trace" and nests its clients with id, adresse_id and an optional "adresse_volet_3". Clients of point-less tracks go straight under "ilot".

The need is purely that the names this code calls have moved. Track now exposes getLocations, getLength, hasDeliveryPoint, isImmutable and getGroup in place of getPoints, getDistance, isStop, isPermanent and getClientSet. Address now has getAddressId and getLine3 instead of getAdresseId and getVolet. The statistics come from the new RoundStats, built for a single Route, whose getters are getDistance, getDeliveryPointCount, getImmutableDeliveryPointCount, getTracksToRemoveCount, getPositionedClientCount, getNonPositionedClientCount, getNotFoundClientCount and getTrackIssueCount. getEmptyCount and getSpecialCount keep their names. I only switch call sites and keep every XML string, the Math.round calls, the isFirst logic and both size thresholds (greater than 0, greater than 1) as they are.

I could add thin deprecated aliases on the model classes so this file compiles untouched. But PlayReportManager and other callers are moving to the new names at the same time, and keeping two vocabularies alive only invites drift. A direct rename here is the consistent choice. I also keep the French attribute names rather than "modernising" them, since the format is an external contract.

The mapping needs care because the new getters are not necessarily the old quantities under new names. RoundStats counts immutableDeliveryPointCount for every immutable track, whether or not it has a delivery point. Tracks to remove and track issues are counted only for tracks that have locations. Empty and not-found counts apply only to delivery-point tracks. The positioned/non-positioned split follows whether the track has locations. I still need to check that the old getFlaggedCount, getMarkedCount and getFlaggedSegments meant the same things. If they didn't, the report's numbers shift even though the markup is identical. The same goes for getLength versus the old getDistance (metres, summed between consecutive locations) and for hasDeliveryPoint versus isStop.

Edge cases stay as today. A track with no locations produces no "point_gps", and its clients land directly under "ilot". A first track with exactly one location writes only its end point. The volet attribute is skipped when includeVolet is false or getLine3 is empty. getLine3 must never return null, or the length check throws. That probably needs a look in Address, as does getAddressId's type under String.valueOf. Anything else in this file that still uses the old names, such as how the stats object is built or how isFirst is cleared, has to move too.

A test should build a fixture route with these tracks: a first track with several locations, a stop track that is immutable, one that is not, a track without locations but with clients, and addresses with and without line 3. It should serialise the route and compare against the expected XML. That pins down the point ordering, "normal"/"permanent", rounding, attribute omission and each "ilot" count.